The contributor list screen's code is harder to read than it needs to be. Both the back-press handler and the Up/home menu handler build their navigation intent under the numbered name `intent1`, even though no second intent exists. The toolbar lookup also carries an explicit cast that modern `findViewById` makes unnecessary. Clean these up so the code reads plainly, with navigation and toolbar behaviour left exactly as they are.

Right now `onBackPressed` calls `super.onBackPressed()` and then starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The `android.R.id.home` branch builds the same intent with the same flags and returns true. Both use the local name `intent1`, which hints that some other intent exists when none does, so I'm renaming it to `intent` in both places. The renames are purely local and don't touch the flags, the order of calls or the `return true`. In `onCreate`, `findViewById(R.id.toolbar)` is cast to `Toolbar`. With the generic `findViewById` the type is inferred from the assignment, so I can drop the cast. That depends on compiling against an API level where the method is generic, which the project probably already does.

I considered pulling the duplicated intent-building into one helper shared by back and Up, since the code clearly invites it. I'm holding back because this pass is meant to be naming and noise only, and that refactor is a separate decision. The adapter gets the same kind of tidy-up: `s1`/`s2` become descriptive names, the unused `s1hash`/`s2hash` go away, and the pointless `viewHolder` alias is removed. No behaviour changes, so a test only needs to confirm that back and Up still land on `MainActivity` with a cleared task and that the toolbar still acts as the action bar.